The location and camera/gallery rationale dialogs take their permission callback as a type named p.a.b and continue by calling a(). Those names are unclear. The dialogs should take the permissions.dispatcher.PermissionRequest type and call proceed() or cancel(), so it is plain what each button does.

Right now showLocationPermissionDialog in SingleOptionSelectorActivity takes a p.a.b callback. Its positive button calls callback.a() and its negative button calls callback.cancel(). The doc comment repeats the a() name, so even the comment gives no hint of what "a" means. PostingPhotosFragment's showCameraRationale and showGalleryRationale follow the same pattern in their OK listeners. I want every signature to declare permissions.dispatcher.PermissionRequest and every OK path to call proceed(). The cancel calls stay as they are. I use the fully qualified name in the signatures so I don't have to touch the imports. Behaviour should not change: the dialog still blocks, cancel still runs on the negative button, and the tracking and permissionDialogShown resets stay in the fragment.

I still need to check the callers that hand these callbacks in. They are probably generated PermissionsDispatcher helpers, and their rationale signatures must match the new parameter type or the build breaks. Other screens that still use p.a.b probably need the same edit. A test should confirm that tapping OK invokes proceed() exactly once and tapping cancel invokes cancel() exactly once.